Several listener and back-press callback classes for the TV screens carry a bare "2" suffix, for example MediaPlayerListener2 and MediaViewerBackCallback2. The names do not say which screen they serve, so they are easy to mix up with their phone counterparts. These TV-specific classes should be renamed so the names say they belong to the TV screens, and every place that uses them should be updated.

Right now MediaViewerTvActivity builds its ExoPlayer and attaches a MediaPlayerListener2. That listener keeps the progress bar, duration text, play button and resize mode in step with the player. The activity also registers a MediaViewerBackCallback2 with the back-press dispatcher. ReceiverTvActivity, MyCreationTvActivity and DeviceScanTvActivity do the same with ReceiverBackCallback2, MyCreationBackCallback2 and DeviceScanBackCallback2. The "2" carries no meaning. The real distinction is that each class takes a TV activity. I'll rename them to MediaPlayerTvListener, MediaViewerTvBackCallback, ReceiverTvBackCallback, MyCreationTvBackCallback and DeviceScanTvBackCallback, so each matches the activity it serves. I'm adding "Tv" rather than giving the phone versions a suffix so the phone classes can keep their current names.

This is a pure rename. Constructors keep the same parameters, and the listener's fields and behaviour stay as they are. Each class moves to a file named after it, and the imports and call sites in the activities follow. Other classes in app.listeners that still end in "2" probably need the same treatment, and anything else that references the old names, such as proguard rules, needs a look. A compile of the whole project is the real check. A quick test should confirm that the TV media viewer still registers its player listener and back callback, and that back navigation works on each renamed screen.